The game category grid still runs on an old set of helpers: its own adapter, game manager, log and resource utilities, event types and scroll-listener classes. The rest of the app has moved to the shared GVS adapters, HTTP clients, events, logger and resource helper. The grid should work like its sibling fragments. It should fetch and page games through the shared game API, react only to stored events for its own page, and show hot, new, all and favorite lists as before. The aim is to have one consistent stack that is easier to maintain.

Today the grid fragment builds a GameGridAdapter with a hard-coded item type of 8. It fetches pages through GameManager.fetchGames(listType, category, 6, offset, requestTag). It listens for GameEvent and ErrorEvent, matching on getKind() == 2, a requestTag and numeric type codes 3 and 26. For list type 4 it also adds a full-width spacer header by hand: it checks the current adapter, builds a FixedViewInfo, wraps the view in a FullWidthFixedViewsLayout, pushes it into headerViewInfos and pokes the wrapper's dataSetObservable. The spacer's height comes from ResUtil.getHeaderHeight(). Titles also come from ResUtil. The scroll listener and its wrapper live outside the fragment, and how they reach it is unclear.

The sibling fragments that change alongside this one, the editable list, download list and user list, are moving to GVSEditableListAdapter, GVSGameAdapter and GVSUserAdapter, GVSDataCache, the GVS event classes, GVSLogger and GVSResourceHelper. The base hook they override is now refreshData rather than refreshContent, so this fragment has to rename its override too. If it doesn't, it probably stops compiling against GVSOptionMenuFragment.

For the adapter I use GVSGameAdapter with R.layout.listitem_game and GameViewType.NORMAL, the same as the download fragment. The old setItemType(8) call is no longer needed for this adapter, so I drop it. For the header, GVSHeaderGridView already exposes addHeaderView(view, data, isSelectable). The hand-rolled block is really a copy of that method, including its "setAdapter has already been called" check. Calling addHeaderView(headerView, null, true) keeps the same behaviour and stops the fragment from touching the grid's internals. The ordering rule still holds, so the header block stays above setAdapter. The spacer height now comes from mListener.getActionBarHeight().

Fetching goes through GVSGameHttp.getInstance().get(filter, category, 6, offset, getPageId()). The HTTP layer speaks GVSGame.GVSGameFilter, not integers, so I need a small mapping from listType: 1 goes to FAVORITES, 2 to HOT, 3 and 5 to NEW, and anything else, including 4, to ALL. The success handler accepts only events whose status is STORED and whose page id matches, with event type GET. It calls showContent() where hideLoading() used to be. It compares the mapped filter against event.getGameFilter() and merges with GVSDataCache.mergeGameListDeduplicate. The failure handler takes GVSHttpFailedEvent with status STORED, a matching page id and type GAME_GET. It clears loading and shows the error view only when the grid is still empty. Because 3 and 5 both map to NEW, the filter check alone cannot tell them apart; the page-id guard is what separates two such fragments. The page size stays at 6, so a reply with fewer than 6 games still sets endReached.

The scroll classes move into the fragment. GameGridScrollListener becomes a static nested class that asks for the next page once the last cell is visible and totalItemCount is above zero. It passes the current games size as the offset through the fragment's static accessors, which I still need to confirm exist with those names. ScrollListenerWrapper becomes a public static nested class that forwards both callbacks to an optional delegate, so host pages can keep subclassing it. Any callers that imported the old wrapper will need their imports updated.

A test should pin down the listType-to-filter mapping. It should check that a page of 6 games requests another page while 4 games stop paging. It should check that events with a foreign page id or a non-STORED status are ignored. A failure should leave endReached unchanged and show the error view only on an empty grid. Finally, only list type 4 should get the header, sized to the action bar height.